In the main window, the ticket count in the heading "Mes tickets (n)" is wrong once you add or remove tickets. It shows the number of tickets that existed when the window opened and never changes after that. The status bar at the bottom has the same problem. It keeps showing the data source from startup, even after an FDJ refresh has replaced the draws with freshly downloaded ones or has fallen back because the network failed. Both labels should always match the current state, so the user can trust the count and knows where the displayed draws come from.

Right now the tickets tab creates its heading as a local JLabel inside the build method. It reads service.getMesTickets().size() once, and nothing holds a reference to the label afterwards. The status bar works the same way: its local info label concatenates service.getSourceUtilisee() when the bar is built. Since both texts are computed exactly once, later changes to the ticket list or the source can't reach them. The fix is to keep both labels as fields, lblListe and lblSource, so other code can update their text.

For the count, I'll set the text inside refreshTicketsList. That method already clears ticketsListPanel and rereads the list on every change, so putting it there covers manual, Flash and IA tickets, deletions, and the initial build. I could instead update the label at each call site that adds or removes a ticket, but that scatters the same string around and makes it easy to miss a path. I'll create the label empty and let the refresh fill it. This only works if refreshTicketsList runs after lblListe is assigned, because otherwise it hits a null. I need to check the order of the calls in the tab's build code. The empty-list branch still sets "(0)", since the text is set before the isEmpty check.

For the source, the natural spot is the completion callback of the download, next to where the button is re-enabled and statsPanel is refreshed. Both the success and failure outcomes go through it, and getSourceUtilisee() probably describes either case. That callback is presumably on the EDT already. The label is built in the status-bar method, so lblSource must be set before any download can finish, which seems likely if the bar is built during construction. A test should pin down that the heading count follows additions and removals, and that the status text changes after a refresh.